In the location dialog's click handler, the code that gets the home view model's coroutine scope and observes the cache lookup result goes through unclear single-letter helpers such as epv.a and an eol cast. A reader cannot tell what these are. This should read in terms of the standard AndroidX lifecycle APIs, to match the other home and coroutine classes, without any change in behavior.

When a station is picked, the listener records it and takes activity.homeViewModel. It gets a scope from epv.a(viewModel) and launches SuspendTaskContinuation2 on raw.a. Then it requests refreshes for the search fields, and finally observes the result of eeu.c(...CacheEntryLookupCoroutine...) with .g, casting target to eol. From how it is used, epv.a is probably the view model's coroutine scope and eol is probably the lifecycle owner type. Other classes such as VoiceSearchCoroutine2 and TaskCoroutine are switching those same calls to ViewModelKt.getViewModelScope and LifecycleOwner, so this listener should follow them.

I'll call ViewModelKt.getViewModelScope(viewModel) and cast target to LifecycleOwner, and add the androidx.lifecycle and kotlinx imports. I'm not renaming qrv, qrs, qnf.D, raw.a or eeu.c here. That is a larger step, and the local types have to keep compiling against what getViewModelScope returns, so assigning it to qrv still needs a check. The cast to LifecycleOwner needs HomeActivity to actually implement that interface. Otherwise the cast fails at runtime where the eol cast did not. The else branch that writes into the target array stays as it is. A test should check that picking a station still launches the coroutine once, calls requestRefresh for the "to" field, and attaches the HomeDataCallback observer to the activity.